On the screen that lists a user's collected facade items, pulling up to load more can crash the app if the first request has not filled the list yet. A successful response with no data payload also crashes it. Both cases should degrade quietly instead of crashing.

In the load-more handler, the delayed runnable calls listAdapter.getItemCount() and compares it with numAll. listAdapter is probably only created once the first successful response arrives. If the user pulls up before that, or the first request failed, the field is still null and the runnable throws. The fix is to check for null first and just call refreshLayout.finishLoadMore(), so the spinner stops without reporting "no more data". Reporting no more data there would wrongly block later attempts. I'm keeping the existing branches for the non-null case as they are.

In the response callback, a state of 0 makes the code call listBean.getData().getWglist() directly. A response whose data is null then throws. I'll guard the addAll so list_jg stays empty, and the rest of the flow still hides the progress view and shows the list. Whether getWglist() itself can return null still needs a look. Tests should cover load-more before any adapter exists and a state-0 response with null data.